In OtpFragment, the code that works out how many seconds remain before a new OTP can be requested keeps the session in a local variable named `cnn`. The name looks like a connection and misleads readers. It should be renamed to describe the session state, with no change in behaviour.

The countdown logic copies `session` into a local `SessionState cnn`. It then compares `cnn.otpAttempts` against the seconds elapsed since `requestDate` to get `remain`, using `Integer.MIN_VALUE` when the wait has expired. The name `cnn` suggests a connection object. Someone reading the method has to check the declared type to see it is just the session state. The comments already explain that `otpAttempts` is treated as a wait in seconds, so the variable name is the only unclear piece left.

I am renaming the local to `state`. I considered dropping the local and reading `session` directly, but keeping a local preserves the current shape and holds one reference for both reads in the expression. The local is confined to this method, so nothing else needs updating. The arithmetic, the comparison and the formatting of `picNumTxt` stay the same. No new test is needed beyond confirming that existing countdown behaviour still passes.